The `retainGet` helpers build their cache key by gluing the function's hash code and each argument's hash code together with nothing in between. Different calls can therefore produce the same key: for example, hashes 1 and 23 give the same string as hashes 12 and 3. When that happens, one call gets back a value that was retained for a different function or different arguments. Calls with distinct hash sequences should get distinct keys, for every arity from one to five parameters, so that retained results are never returned for the wrong inputs.

Each `retainGet` overload is an extension on a suspend function type. It builds a string from `hashCode()` of the receiver followed by `hashCode()` of each argument, then passes that string to `getRetained` along with a lambda that calls the function. The result is cast to `R`. Because the hash values are concatenated directly, the string boundaries between numbers are lost. Hash codes are decimal integers of varying width, and they can carry a leading minus sign. That means two different tuples of hashes often render to the same text, and `getRetained` hands back whatever was stored under that text first. The unchecked cast then hides the mistake, probably until a later ClassCastException or silently wrong data.

The smallest fix is to put a separator between the parts. I'll use a colon, since it never appears in an integer's decimal form. With a fixed separator and a fixed number of fields per arity, two calls share a key only if every component hash is equal. That is the same collision level hashing already accepts. Different arities can't collide either, because their keys contain different numbers of colons. I considered building a key from a list or data class, but `getRetained` evidently takes a string key, so keeping a string and only changing its format avoids touching the store. Real hash collisions on individual components remain possible, but that is outside this fix. The lambdas and casts stay as they are, and all five overloads need the same treatment.

A test should call `retainGet` with arguments whose hash codes are 1 and 23, then 12 and 3, and check that each call runs the function and returns its own result. A similar case with negative hashes, such as -1 then 2, would also be worth pinning down.